When a splash ad is shown and the host screen closes before the countdown ends, the countdown keeps running in the background. The countdown should stop once the ad view is no longer on screen, so no stray timer work happens after it leaves.

The splash render inflates its view, wires the dismiss button and touch recording, and drives a countdown through countDownTimer. Nothing ties that timer to the view's lifetime. If the host activity or fragment goes away while the countdown is active, the timer probably keeps ticking, updating a view that is gone and perhaps firing a finish or dismiss callback. The fix I want is a cancel whenever the view itself leaves the window.

An OnAttachStateChangeListener on this.view fits. It works without knowing the host's lifecycle and fires whatever the reason for removal. Hooking Activity lifecycle would need more plumbing. The attach callback can stay empty. The detach handler needs a null check because the timer may never have been created. Cancelling an already-finished timer should be harmless. I'll leave open whether the countdown should restart if the view is attached again. A test should detach the view mid-countdown and check that no further tick or finish callbacks arrive.